The media proxy gets HTTP range handling wrong and leaves upstream connections open. A plain request with no Range header comes back as 206 Partial Content instead of 200. A request for several ranges is labelled multipart/byteranges but the body has no part boundaries, so players cannot parse it. A suffix range longer than the file yields a negative start. Early error and icy-metadata returns do not close the upstream connection. The player should get correct statuses and bodies, including the upstream's own answer to multi-range requests, and connections that are not kept should be closed.

When the upstream connection is open, ProxyResponder parses the client's Range header into rangeList and sends back a response built from fullRange. Whether the answer is partial depends on rangeList.get(0) != fullRange. That compares object identity, not values. A range list equal in bounds to the full content is still a different ByteRange object, so the check passes, and a request with no real range probably ends up as 206 with a Content-Range header. Comparing start and end fixes this. A range covering the whole content then falls through to the 200 path. The proxy test that sends no Range should now expect 200.

The multi-range branch sets a fixed boundary string and Content-Type, then attaches raw slices of inputStream one after another. It writes no part headers and no boundary lines, so the body is not valid multipart. The same ranges were already forwarded upstream, and the upstream either sends its own multipart body or the whole content with 200. I could assemble a correct multipart body here. But that means re-slicing a stream the upstream may already have shaped, and I would have to guess which shape it took. So I pass on conn.getResponseCode() and getResponseMessage() and stream fullRange as it came. I still need to check that the upstream's Content-Type reaches the player, because this branch no longer sets one.

For a suffix range, start is contentLength - end. If the suffix is longer than the content, start goes negative. I clamp it with Math.max(0, …) so the whole content is served, which is what a suffix range larger than the content calls for.

Several returns leave conn open. Both 416 exits return early, and so does the icy-metadata exit when index is not in connections. Each should call conn.disconnect(). On the icy path I only disconnect when the connection is not registered, since a registered one is probably still in use for streaming. ProxyServer has the same suffix clamp and range problems, and it changes in step. Tests should check that no Range gives 200, that a request for "bytes=0-9,20-29" returns the upstream's 200 with the full media, and that an unparsable range still gives 416.